The widget's Boolean mapper implements an interface with an unclear name and exposes its mapping method as `a`. The RxJava code that uses it expects a `rx.functions.Func1` with a `call` method. It should use that standard RxJava function type, so it reads clearly and fits the other mappers.

Right now BooleanViewsMapper implements `f.c.e_2`. Its static `create` factory returns that type, and it overrides `a(Object)`. That method casts the incoming object to Boolean and hands it, together with the captured RemoteViews, to WideWidget.applyFlag. The interface name says nothing about what the type is, and `a` tells a reader nothing either. I am moving the sibling mappers (BitmapViewsMapper, ContextViewsTrackMapper, ViewsContextMapper, ElapsedTimeMapper, SongPlayingMapper) to `rx.functions.Func1` with `call`. This one should match, so every map step in the observable chains uses the same documented RxJava type.

I will change the declared interface, the return type of `create`, and the method name. The body stays the same: it still casts to Boolean, so any other input still throws ClassCastException. I keep the raw Func1 rather than adding generics, because the other mappers stay raw too, and whoever calls `create` probably expects the raw type. The call sites in WideWidget still need a look to confirm they build the chain with a `map` that accepts Func1. A quick test should check two things. First, `create(views).call(true)` returns whatever applyFlag returns. Second, passing a non-Boolean still fails.